The settings store code is hard to follow because its names do not say what they hold. In SettingsKeys, the fields firstToggle, sortOrder, secondToggle, lockTiming, thirdToggle, fourthToggle, idSet and idList sit on preference keys whose stored strings are "onThisDay", "slideInterval", "lockVault", "lockTimeout", "hideScreenshots", "hideRecents", "hiddenFolders" and "pinnedFolders". The write method on PreferenceMap is called d. Readers have to cross-check every use against the key strings. The fields and the write method should be named after the setting they handle. Stored data must stay compatible, and behaviour must not change.

The settings-update branch in MediaSuspendLambda works like this. It parses the current preferences through GalleryStorageHelper.parseSettings and runs the result through the supplied function. It then writes every field back with preferences.d. Enums are written by name(), hidden album ids as a set of decimal strings, and pinned ids as a distinct, comma-joined string. The logic is fine. The trouble is that the Kotlin field names do not match the key strings they wrap. For example, sortOrder actually holds the slide interval, and idSet holds the hidden folders. The method d also gives no hint that it sets a key and that null removes it.

I will rename the SettingsKeys fields after their key strings, and rename PreferenceMap.d to set. I will leave the string passed to each booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey as it is. That keeps data already persisted under "onThisDay", "pinnedFolders" and the rest readable. Renaming the stored strings instead would silently reset users' settings. The fields are @JvmField and are read directly from Java, so every Java and Kotlin caller has to move in step. That covers this write path, the read path in parseSettings, and SettingsRepositoryTest. Any other use of the old names or of d probably exists and still needs a search. Inside parseSettings I will also rename the locals (sort, timing, idSet, idList and so on) so they match, which keeps read and write symmetric. gridColumns and persistedAccess already read well and stay as they are.

Nothing here should change behaviour. The defaults stay the same: 4 columns clamped to 2..6, onThisDay and lockVault true, the two hide toggles false, SortOption.S4 and LockTiming.IMMEDIATELY. The existing test that parses columns 9 and the hidden set {"5","x"} should keep passing with only its key references updated. A round-trip test would pin the change down properly. It would write settings through the update path, parse them back, and check that each field lands under the same stored key string as before.